The drawer header in HomeActivity and the status-bar spacer logic in StatusBarHeightListener read profile binding fields named textName, textRole, imageAvatar and statusBarSpaceView. The profile binding doesn't expose those names, so those callers don't compile. The header views need to be reachable under the names the callers use.

Today ProfileBinding exposes the header views as textCustomerName, textEmail, imageProfilePic, textPunchInTimeTitle and, probably, statusbarSpaceView, all assigned in the constructor. HomeActivity and StatusBarHeightListener ask for textName, textRole, imageAvatar and statusBarSpaceView, and possibly labelPunchInTime. Only the names differ, not the views. I could rename the existing fields, but the layout-generated ProfileBindingImpl and other code probably depend on those names. So I will keep them and add public final aliases assigned from the same constructor parameters. This matches the alias approach already used in ProductDetailBaseBinding and AbstractPointsBinding.

The risk is pairing a name with the wrong view. The constructor comment already warns that swapped TextView arguments compile but bind the wrong views. A test should inflate the binding and check that each alias is the same instance as its source field: textName with textCustomerName, textRole with textEmail, imageAvatar with imageProfilePic, labelPunchInTime with textPunchInTimeTitle, and statusBarSpaceView with statusbarSpaceView.